The short-video player fragment is hard to follow because several names say something other than what the code does. The adapter flag that stops paging is called "loading", but it is set when the last page has been shown. The second argument of the video loader is named as a page size, but it carries the search mode. The resume method is called as if it started playback, the like handler has a stray numeric suffix, and there are leftover locals. I want names that match behaviour, with paging, liking and playback working exactly as before.

The paging check in the scroll listener reads as "not loading locally and the adapter is not loading", which sounds like a double guard against concurrent requests. It is not. In the adapter's footer binding, `loading` is set to false when `hasMore` is true and to true when `hasMore` is false and `videoList` is non-empty. So `adapter.isLoading()` really answers "has the final page been shown". The fragment's own `isLoading` is the in-flight guard. Anyone changing paging would probably misread this and break it, so I am renaming the field to `noMoreData` and the accessor to `isNoMoreData()`. The condition stays the same: idle state, no request in flight, data not exhausted, and `lastVisiblePos + 1 == adapter.getItemCount()`. I am also extending the comment to mention the exhausted case.

The other renames follow the same idea. `loadVideos(int pageFrom, int pageSize, String keyWord)` is called with `AppSession.getInstance().getSearchMode()` in the second slot, and the real page size is the literal 20 passed to `getShortVideos`. So I am calling that parameter `searchMode`. It would be worth checking what the HTTP interface calls its matching parameter, so the names agree. The `PagerSnapHelper` is held in a variable called `linearSnapHelper`, which suggests a different helper class, so it becomes `snapHelper`. `likeVideo4` becomes `likeVideo`, matching `dislikeVideo`. Its one caller is the like/dislike toggle in the item binding.

`startPlayback()` only calls `playerManager.resume()` and restarts the session timer. It does not start anything from scratch. I am renaming it `resumePlayer()`. It is public, and the home activity calls it on the branch where `firstPlay` is already false. That caller has to change in the same step or the build breaks. I should search the project for any other callers before renaming.

There are two small cleanups with no effect on behaviour. In the SETTLING branch, `int topPosition = currentPosition;` is assigned and never read. Dropping it leaves the branch setting only `scrollState`. In the similar-words loop, the temporary `pop` just holds `similars[i]` before adding it, so I add the element directly.

I considered a larger rework instead, such as moving the exhausted flag out of the adapter. That flag is set inside `onBindViewHolder` for the footer, which is an odd place for paging state. The goal here is clarity without any change in behaviour, though, and moving the state would change when the flag flips. So I am keeping the logic and only fixing names. The coupling is still worth noting for later.

Edge cases stay as they are today. With an empty list and `hasMore` false, the flag is never set to true, so scrolling to the footer can still trigger a load. The footer text for `load_more` still appears only when `videoList.size() > 20`. A test should pin down the paging condition at idle. With the footer visible, no request in flight and more data available, the next page loads. If `isLoading` is true, nothing is requested. After a response with no further data has been bound, no request is made either. A second check should confirm that tapping like on an unliked video still reaches the like request, and that the home activity's resume path still resumes the player and the timer.